The search result list misbehaves in a few edge cases. If it is opened with a ready-made list but no search keyword, it should show the plain heading "查询返回结果如下：" and not a keyword title built from a missing value. If a district search ("more") gets back something that is not a search result, it should log the failure and keep the current title and rows instead of failing. When a place is picked from the route screen, the typed text should be remembered as the current search text.

Today SearchListActivity builds its keyword title whenever g.getMySpace() is non-null, even when the keyword data is null. So opening it with a "list" extra and no keyword probably yields a title made from a null keyword instead of the generic heading. The district-search response handler passes the body straight to gson.fromJson and then walks t8.pois. A reply that is valid but not a PoiSrchType8, such as a message list, throws out of the callback and the screen is left in an undefined state. Two smaller faults sit nearby. The title template replaces "vvv" before "n", so any "n" inside the keyword gets replaced too. The "无更多查询结果" toast only fires when poiNum <= 0, not when no rows are left past num.

In the activity I guard the title branch with data != null. I swap the replace order, which is cheaper than escaping the keyword. I compare poiNum with num, and wrap the whole success handler in a try that logs under the "poiSearch" tag. Catching there is better than checking the body by hand, because any shape mismatch then ends the same way. Logging the exception text also gives the test something to wait for.

In ResultListTest I pin three things. First, opening with an empty list extra and no keyword shows "查询返回结果如下：". Second, for the district case I point g.mapBarWebRoot at the message endpoint, click more and choose the first district. I wait until a poiSearch log mentions JsonSyntaxException. Then I check the title is still "关于'徐州市','博物'的结果" and restore mapBarRoot so later steps are unaffected. Third, after picking from the route screen, g.srchTxt must equal "中山陵". Where that value gets set on that path still needs a look, since the route flow may skip it today.